When submitting an order with sharing enabled, leaving the self-kept quantity or the per-person limit field empty crashes the screen. An empty field should be treated as an invalid value, showing the usual range warning toast instead.

Right now the submit handler reads et_zlnub and et_xlnub and hands the text straight to Integer.parseInt. If the user clears either field, the empty string throws NumberFormatException and the activity dies. The range checks that follow already cover bad values well. zlnub below 0, or zlnub+1 above getBuyNub(), shows the "自留数量…" toast. xlnub below 1, or above getBuyNub() minus zlnub, is rejected by the per-person check. So the fix only needs to turn an empty field into a value that fails those checks.

I'll map an empty kept count to -1 and an empty per-person limit to 0. Each lands below its lower bound and gets the matching message. I'm not adding a separate "please fill in" toast, because the existing messages already say what range is allowed. Non-numeric or overflowing input could still throw. The inputs are probably numeric-only, but that is worth a look. A test should clear each field in turn, tap submit, and check that the right toast appears and the app does not crash.